DeploymentView and several sibling views (the merchant, market-sell, temple-chests and tavern screens) read the fragment's manager and root view through the raw fields mFragmentManager and mView. They do this when showing dialogs and when notifying the tutorial listener. Other code is moving to the standard fragment accessors, and going through the raw fields ties these views to internal state that may be stale or unset. The wanted outcome is unchanged behaviour: dialogs open under the same tags, and the listener callbacks receive the fragment's current view, all obtained through the public fragment API.

In DeploymentView, every dialog is shown with showDialog(mFragmentManager, tag). That covers the formation chooser, the ButtonDialog tagged "DeploymentView", the ItemDetailDialog and the CommandCenterUnitInfoDialog. The tutorial hooks onMoveInClicked, onMoveOutClicked and onMoveDialogShown all receive mView. These are fields on the base fragment, and they are probably copies of what the framework tracks itself. They only stay correct if something keeps them in sync with attach, detach and view recreation. Reading getFragmentManager() and getView() asks the fragment for its live state instead, which removes a class of stale-reference problems. It also lets the base classes drop the cached fields later.

I am taking the straightforward route: swap each field read for the matching accessor at the call site. I am not adding a wrapper helper in BaseViewFragment. The sibling views (AbstractMerchantView, SellClickListener, TempleChestsTab, TavernBuyTicketsView, ClaimAllClickListener) get the same swap, so the pattern stays uniform. In TavernBuyTicketsView and ClaimAllClickListener I also replace the unclear short names j(), k() and a(...). They become getActivity(), getString() and show(), which they appear to correspond to.

One edge case matters. getView() returns null before onCreateView and after onDestroyView, and getFragmentManager() returns null when the fragment is detached. The callers run from click handlers, slider changes and dialog callbacks while the page is live, so the values should be non-null. Still, it is worth checking whether any listener dereferences the view unconditionally. Tests should pin down three things: each dialog is shown on the fragment's current manager under the same tag, the "s1" move-in, move-out and move-dialog callbacks receive the fragment's root view, and no callers still read the removed fields.